The domain model's property names are vague. The course's main media field holds an id but is named as if it held the media. The course's mobile-friendly flag is computed from SCORM and learning-content type, yet it reads as a general property. History entries have similarly loose names. These should be renamed to say what they hold, so callers stop misreading them.

Today ApiCourse.toModel fills Course.mainMedia with the raw mainMedia value. That value is an identifier, like the slcMediaId beside it. It also fills isMobileFriendly from a when block that depends on whether the course is SCORM or learning content. When the flag is missing it falls back to false for those types, and every other type counts as mobile friendly. The name hides that nuance, so I'm renaming the Course properties to mainMediaId and isScormMobileFriendly. The mapping logic and the comment stay the same.

The property rename changes every construction site and reader. Course's declaration and its consumers probably need updating, along with the history entry names such as lastActivityDate, isMobileFriendly and libraryImage in ApiHistoryRepository. The Result helpers map, onSuccess and recover are now imported explicitly from com.m360.mobile.util, probably because they moved packages. A mapping test should confirm the renamed fields get the same values, especially the false default when the flag is missing on a SCORM course.